The composable lambda classes in the UI package still refer to the Kotlin and Compose runtime through opaque placeholder names. The function interfaces, the composer, the Unit value and the changed-flags helper all have names like _01R, _0PP, _05K and _0NN.A00. That makes the binders hard to read, review or debug. We want these classes to use the real runtime type and member names, with behaviour left exactly as it is, so the code can be read on its own.

ListCollectionBinder is a two-kind lambda. It casts the first invoke argument to the composer type. For kind 0 it calls ListBinder.bindList with the captured collection and list. For any other kind it forwards the captured ScopeFactory and content lambda to _1Ck.A01. Both paths run the captured flags through _0NN.A00, ignore the second argument and return _05K.A00. The class implements _00O and _01R. From how they are used, these are the function-base marker and the two-argument function interface. _0PP is the Composer, _05K.A00 is Unit.INSTANCE, and _0NN.A00 is the changed-flags adjustment, so I map it to RecomposeScopeImplKt.updateChangedFlags.

I only substitute names: FunctionBase and Function2 on the class, Composer for the cast, Function2 for the content cast, and Unit.INSTANCE for the return. Call order, argument order and the branch on kind stay exactly as they are. I update the header comment and the inline comment so they name updateChangedFlags instead of _0NN.A00. _1Ck has no clear counterpart, so I leave it as is rather than guess.

The sibling binders (ContentBinder, DisposableContentBinder, the collection screen restart lambda) get the same mapping, including Function1 and Function0 and State where they appear. Their names have to agree, or the casts between them break. A test should invoke both kinds with a stub composer. It should check that bindList and _1Ck.A01 get the same arguments as before, that the flags passed equal updateChangedFlags of the captured value, and that the result is Unit.INSTANCE.